In the flow-collect path, the result of reading the store's state is held in a variable called `value`, and the code then reads `value.value` from it. The same confusing name shows up in the flow emitter's `when` branch. I want these locals renamed so that they plainly hold a `State` and not the emitted payload. Nothing about behaviour should change.

In `FlowCollectLambda.invoke`, the code reads the current state on the store's scope context through `ReadStateLambda` and casts it to `State<*>`. It then branches on the result. A `StateValue` emits its payload, a `StateEmpty` hits the "This is a bug in DataStore" error, a `StateError` rethrows its stored error, and a `StateFinal` returns. The same local is later passed to `StartStateLambda`. Calling that local `value` makes `value.value` and `throw value.error` easy to misread, because the wrapper and the payload share a name. `FlowEmitter` has the same problem, and worse: its `when (val value = value as State<*>)` shadows an outer `value`.

I'll rename the local to `state` in both places. That covers the `when` subject, the `.value` and `.error` reads, and the `StartStateLambda(state)` argument. It's a pure rename, so the branch order, the error message and the flow pipeline stay exactly as they are. The one thing to watch in `FlowEmitter` is that the cast still reads the outer `value`; only the binding gets the new name. No new test is needed. Existing tests for emitting a value, rethrowing a stored error, and ending on a final state should pass unchanged.